Importing a settings file can leave a database connection open. If the file cannot be read, the import fails after the database has already been opened. A second read path also reopens the database while a previous connection is still open. No connection should be left dangling.

In the import routine that logs "Import Z_Info", `_initialize(_was)` runs first and opens the database. Only after that does `File.ReadMap(_pfad,_datei)` read the file. If ReadMap throws, for example because the file is missing or malformed, control leaves the routine with the connection still open, and nothing there closes it. I could wrap the read in a try that closes `_sql_n` on failure. It is simpler to read the map first and call `_initialize(_was)` only once the read succeeds, so the failure path has nothing to clean up. The empty-map case stays as it is: the loop limit is -1, the body never runs, and both counters stay 0.

In the routine that logs "ReadMap:", `_initialize(_was)` is called while a caller may still hold `_sql_n` open. I'll call `_sql_n.Close()` just before reinitializing. I still need to check that Close is harmless when nothing is open. A test should cover two cases: importing an unreadable file leaves no open connection, and repeated ReadMap calls leave only one connection open.